In the file manager, a long press on a folder or file row opens its menu, but lifting the finger also triggers the row's normal click. On a folder that click navigates into it. On a matching file in select mode it probably picks the file and finishes the screen. Separately, browsing up to the file system root still shows a ".." row even though "/" has no parent. A long press should only open the menu, and the root should have no up row.

Both long-click listeners, the one on folder rows and the one on plain file rows, show their popup menu and then return false. Returning false leaves the long press unconsumed, so the view still delivers the click on ACTION_UP. The existing comment even says so. For a folder row that click navigates into the folder. For a file row in select mode it may finish the activity. The fix is to return true from both listeners so the long press is consumed. I would rather do that than add a flag that suppresses the following click, because consuming the event is what the framework expects. The inner menu-item listeners keep returning false.

The ".." row is built whenever the path differs from the external storage root. It takes its content description from f.getParent(). At "/" that is null, so the row points nowhere. I add a null check on getParent() to the same condition.

Tests should do a real long press on a folder and check that the path is unchanged and the dialog title is the folder name. They should long press a file and check that the activity is not finishing. They should walk ".." up to "/" and confirm that no ".." row remains.